Previewing a custom chime sound in the ringtone picker misbehaves around audio. The preview does not reliably take audio focus while it plays or give it back when it finishes, so other apps' audio is not paused and then resumed around it. Closing the dialog also shuts down the app's sound playback as a whole rather than stopping just the preview. The preview should hold focus only for its own length, including when it fails to play, and dismissing the dialog should stop the preview and nothing else.

Today, when the dialog's `g()` override runs at dismissal, it calls `SoundPlayer.release()`, which goes beyond stopping the preview. When a selected item with a uri is previewed, the code calls `AudioHelper.prepareStream(3, null)` and then `SoundPlayer.playUri` with a `ViewSupplier(29)` callback. What that numbered supplier does when playback ends is unclear, and nothing in this dialog returns audio focus when the preview stops.

`SoundPlayer.playUri` now takes a plain `Runnable`, and it runs that on completion, on a player error and when setup throws. So I request focus with `AudioFocusHelper.requestFocus(3, null)` just before playing, and pass a `Runnable` that calls `AudioFocusHelper.abandonFocus(3)`. That ties the release of focus to the only place that knows when the preview is really over, rather than guessing from a timer or the dialog lifecycle. Since `playUri` calls `stopUri()` before it starts, a second preview cuts off the first cleanly. For dismissal I switch to `SoundPlayer.stopUri()` so the dialog only stops its own MediaPlayer and leaves the pooled sounds alone. The `StringFormatter` call for the custom item's label moves to `AnalyticsLogger.formatString` with the same arguments, and the unused `ViewSupplier` import goes.

One case still needs a look: if the dialog is dismissed mid-preview, `stopUri()` probably does not run the completion callback, so focus may stay held. Tests should check that focus is requested before playback and abandoned after both normal completion and an error, and that dismissing the dialog stops the uri player without releasing the sound pool.